The settings screen picks its version label by switching on bare environment ids 0, 1 and 2. These numbers mean nothing on their own and can drift from the framework's own idea of each environment. The id-to-environment mapping should be named and shared, not repeated as literals.

In SettingsFragment the version text comes from a switch on EnvironmentUtils.getInstance(getResources()).getEnvironment(). The cases are the literals 0, 1 and 2, giving the "test", "acceptatie" and empty suffixes. The comment says any other value keeps its default text. SCFUtils.getEnvironmentName uses the same literals. If the ids ever change, both places have to be found and edited by hand. I'll add a shared SCFEnvironmentConstants class with compile-time int constants for test, acceptance and production, import it here, and switch on those constants.

The constants must be static final ints, or they can't be case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change, and the fallthrough for unknown ids stays as it is. SCFUtils gets the same treatment, plus name constants for its returned strings. A test should check that each id still gives the same label and that an unknown id keeps the default.